When two EAP-TLS certificate uploads are started one after another against a module that accepts the connection but never answers, the timeout armed for the first upload is still pending when the second one starts. When it fires, it can abort the second upload and report the failure to the first caller, not the one whose upload is actually running. Each upload's timeout should belong to that upload: the upload in flight should time out on its own schedule, and the caller that started it should be the one told. Otherwise retries from the form fail confusingly.

In GSNodeProvisioning the EAP certificate upload arms its timeout before the task starts, so the 30 s window covers connection, upload and response. It builds a new UploadTimeoutRunnable holding this call's requester, stores it in mTimeoutRunnable and posts it to mHandler, which runs it on its Looper's thread rather than the worker's. Nothing cancels the runnable an earlier call posted. After a second submit, the field points at the new runnable, but the old one is still queued. When the old one fires, it reports to the first requester and probably aborts whatever upload is current, which is now the second one.

The smallest fix is to call mHandler.removeCallbacks on the previous mTimeoutRunnable just before replacing it, and to extend the comment to say an earlier timeout cannot abort this upload. The code offers another route: make each runnable check whether it is still the current one before acting. But the node only tracks one timeout in one field, so cancelling the stale one on replacement fits how the field is already used and needs no extra state. On the very first upload the field may still be null, so I want to confirm that passing null to removeCallbacks does nothing there. The removal may happen off the handler's thread, and I'll check that this is fine for the Handler in use.

One consequence deserves a look rather than silent acceptance: once its timeout is cancelled, the first caller may get no report at all from that path. I'll check what the first task itself reports when superseded, rather than treat silence as the intended result.

The test needs a module that takes the connection and stays quiet, so a plain ServerSocket on 127.0.0.1 with an ephemeral port is enough. Bind a GSNodeProvisioning to it, and submit empty EapCertificates twice with callbacks that record what each caller hears, labelling a TimeoutException as "timed out". Then idle the main looper for 30 seconds. Both timeouts would have been due by then, so the test asserts the log holds exactly "second timed out". That checks that the second caller hears its own timeout and that no entry for the first caller appears.